The reader-detection code in BluetoothReaderManager uses throwaway names: tempService, tempReader, and a characteristic called temp. This makes the matching logic hard to follow. The loop walks the GATT services, checks each reader's required UUID sets against them, and ends in a detected reader that goes to the GATT callback and the detection listener. A reader has to keep track of what each temp stands for. Please give these variables names that say what they hold. Reader detection must behave exactly as it does now, with no change to which reader is chosen or who is notified.

Right now the detection routine goes through the candidate readers. For each UUID set in requiredUuids it looks for a service whose UUID equals the set's first entry and stores the hit in tempService. It then checks that every later entry in the set matches a characteristic of that service, keeping each hit in temp. If one is missing, it clears found and breaks. The first reader that still has found set is stored in tempReader. That placeholder is then swapped for a fresh Acr3901us1Reader or Acr1255uj1Reader built from gatt and gattServices, or set to null. The result goes to gattCallback.setReader and readerDetectionListener.onReaderDetection. The logic is sound, but the names hide what each variable means. In particular, tempReader is first a template reader from the list and later the reader that was actually built.

I'll rename tempService to matchedService, temp to matchedCharacteristic, and tempReader to detectedReader. I could also split the matching into a helper or add early returns, since the nested loops invite that. But that would change control flow, and a pure rename keeps the review trivial and the behaviour the same. The null checks on uuidSet[0] and uuidSet[i], the reset to null on each pass, the null check on chars and uuidSet, the break when a characteristic is missing, and the null fallback in the final instanceof chain all stay where they are.

Related code in BluetoothReader has the same kind of naming. Its abstract getInfoTypeForUuid takes a parameter called temp. I'll rename that to uuid in the abstract declaration and its Javadoc, and in Acr1255uj1Reader's override. The Acr3901us1Reader override probably needs the same look. While there, the self field that only aliases this can go, with the listener callbacks passing this directly. The redundant (byte) cast in xorChecksum can also be dropped, since the array elements are already bytes.

Because nothing should change at runtime, tests should pin the detection outcome. With services exposing a reader's full UUID set, the matching reader type is created and handed to both the callback and the listener. With one required characteristic missing, the result is null. The listener should also still receive the reader instance itself on read and notification failures.